When a session's ticket list is refreshed, the cached list is saved under the event's key, not the session's. The session's list therefore does not come back from the cache, and it can overwrite the event's own cached list. Each session's list should be cached under its own key.

Both places where ListsActivity persists assistantList use "lists" + eventId. The old comment says this key is shared by the session branch and the event branch. The session's list is probably read back from "lists" + idSession, so the write and the read never meet. A session refresh then leaves its cached list empty or stale, and it overwrites whatever the event had stored. In the refresh callback, which is probably the session path, I key the write on idSession and correct the comment. The later write also runs when neither key was present, so it can belong to either branch. There I choose the key with idSession == 0: zero means no session, so it falls back to eventId. Otherwise it uses idSession.

I still need to check every reader of "lists" keys and confirm they use the same rule, because a reader that still looks up eventId for a session would break. I also need to confirm that 0 really is the "no session" value. A test should load a session, let the refresh finish, and then check that the stored object is under the session's key while the event's key is untouched. A second test should check that an event with no session still stores under eventId.